The play button drawable renders incorrectly. The progress ring can sit in the wrong place because of where it is sized. Across redraws and state changes, the inner circle and the triangle icon pile up stale content. Each frame should show only the current state.

Right now progressRect is built from getBounds() in the sizing code. The bounds at that moment may not match the _Diameter square that every other element uses, so the progress arc can end up misplaced or mis-sized. I'll define progressRect directly as the square from 0,0 to _Diameter. That is the same frame the gradients use, such as outterGradient running from 0 to _Diameter. The local Rect r can probably stay for now, but I should check whether anything else still reads it.

In the draw path, two things persist from frame to frame. The first is baseInnerCircleCanvas. It is drawn into again for each pressed or focused combination and never cleared, so earlier circles and shadows show through. I'll clear it with a transparent CLEAR drawColor before the state branches. The second is trianglePath. It only ever gets moveTo and more segments added, so the path keeps growing. Resetting it before the first moveTo fixes that. A test should draw several times, across state changes, and check that the pixels match a single fresh draw.